The listener callbacks on the SMS payment pages have misleading names. The one fired when the SMS widget asks for a code is called onInputChanged, and the one fired on field edits is called onMessage. Readers take them for something else. They should be renamed to say what they really do, and the comments that mention them updated to match.

SmsPaymentPage, SmsVerifyView and SmsCodeView each override two callbacks. onInputChanged(UPWidget) clears the pin fields and, per the comments, only acts when the SMS widget asks for a code while no dialog is showing. It is really an SMS-request hook. onMessage(String) disables submit on null or empty text and otherwise checks the fields to decide whether to enable it. It is really a field-change hook. I am renaming them to onSmsRequest and onFieldChanged, and renaming the parameter to text. The bodies stay as they are. The no-op default in PayViewBase gets the same rename, and so does the listener interface they come from, which probably includes SmsRequestListener. Every caller that fires these callbacks also needs updating. I still need to check those callers, because an old call left behind would either fail to compile or land on a stale default. The submit-button comments that cite onMessage get updated too. In CardInfoPage, selectCard actually deletes a card, so it becomes deleteCard(cardId, ...), with the same check on its interface and callers.

No behaviour should change. A test should confirm two things. First, onFieldChanged with null or empty text leaves submit disabled. Second, onSmsRequest from the SMS widget still clears the pin inputs.